In the sign-in header code, the milestone branch casts the nullable `daysToNextMilestone` to `int` at each use after it has already been null-checked. This is noise that makes the branch harder to read. Please tidy it so it reads naturally, with identical header text, kind and arguments.

Right now the `HasNextMilestone` branch checks `daysToNextMilestone != null` and then casts it with `(int)` both in the `> 0` comparison and in the subtitle string concatenation. The value is also placed directly into the `Integer[]` passed to `listOf`, so it is probably a boxed `Integer`. For an `Integer`, the cast only unboxes, and Java already unboxes in a numeric comparison. In string concatenation, an `Integer` prints the same digits as its `int` value. Both casts are redundant, and the inconsistency with the uncast list argument makes a reader wonder whether something subtle is happening.

I'm dropping the casts rather than unboxing once into a local, because the branch is short and the null check already sits in the same condition. Short-circuit `&&` still prevents unboxing a null. Behaviour must not change. Zero and negative values still fall through to the plain streak case, and the 5-day, 2-to-go example still yields the same subtitle and args [5, 2]. A test should pin that output, plus the null, zero and negative fall-through.